The EPG list writer still relies on the old `responses.ItemWriter` type and a `QueryMarshaller` wrapper. The rest of the GraphQL serialisation is moving to Apollo's response-writer API. This writer should fit that API so EPG lists keep serialising alongside the other queries.

Today `EpgListWriter` is a function object taking a nullable list of nullable `Epg` and a `responses.ItemWriter`. It writes nothing when the list is null. Otherwise it calls `writeObject` for each entry, wrapping non-null entries in `QueryMarshaller(it, 6)` and passing null through so positions are kept. The sibling writers, such as `CurrentEpgListWriter` and the station list marshallers, are being moved to Apollo's `ResponseWriter.ListItemWriter`. A writer left on the old interface would no longer line up with the callers that hand it a list item writer.

I change the function type and parameter to `ResponseWriter.ListItemWriter` and wrap entries in `ResponseMarshaller(it, 6)`. This mirrors `CurrentEpgListWriter`, which uses `ResponseMarshaller(it, 4)`. I keep the null-list and null-entry behaviour exactly as it is. A test should pin three things: a null list produces no writes, a null entry produces a `writeObject(null)` call, and non-null entries are written in order. Any remaining `responses.ItemWriter` usages elsewhere probably need the same move.